When a participant enters a meeting, the engine quietly gives them a starting state but never tells listeners about it. For our own user, the initial audio state is set on join with no audio event. For someone who joins later, their default permissions are granted with no permission event. A listener therefore first hears about a user when that state changes, from a value it never learned. Listeners should be told about these initial values on every join, including a rejoin after a disconnect, so their view matches the engine from the start.

Today a successful self join in the job tests produces the join event, then any video events, and then ready. The first audio event comes from an explicit openAudio (audio 3) or closeAudio (audio 1). In the rules tests, a remote user's first permission event is a later change such as 3>7. The grant that took them from 0 to 3 on entry is never reported. The engine already assigns these values, since later transitions start from 3 and audio settles at 1. Only the notification is missing, so I want the join path to report the initial assignment through the same events a later change would use, not a separate join-time event.

For our own user, the audio event should come after the join event and before ready. That keeps ready as the last step of a join, and anything reacting to ready already knows the audio state. In the case with video configured, it should also come after the localVideo and videoPermission events, just before ready. For remote users, the rules tests should see a 0>3 permission event on join. In the lock test, that is the event from the "late" user who gets in after unlockMeeting, so that test now captures the returned uid and expects it. The join attempt made while the meeting is locked adds nothing.

On a rejoin, the audio event has to fire again, because the engine treats it as a fresh join. A rejoin that fails, the join 0 205 case, should add no audio event. Only the later successful join brings join, audio 1, ready.

Because every self join now records one more event before ready, each job test that reads the event list by position shifts by one. The disconnect moves to index 3. The rejoin slices become subList(4, 7) and subList(3, 8) and include the new event. The audio toggle and remote-join slices start at 3. The tests should pin the exact order join, then any video events, then audio 1, then ready. They should also check that this repeats after a rejoin and that the 0>3 grant shows up before any later permission change.